The report screen's view model uses state names that mislead readers. A field named as if it decides whether to block the user actually controls whether the confirmation dialog shows. The acknowledge checkbox is a bare "isChecked". The row list and submit flag use vague names. The report state and the complaint repository are being renamed to clearer terms, so the view model has to be brought in line or the feature will not build. Report, block and continue must behave exactly as they do today. Only the vocabulary should change, so the code reads truthfully.

Today `ReportViewModel` keeps a `ReportViewState` built from `userId` and `handle`. `onReasonSelected` and the details handler rebuild `rows` and recompute `canSubmit`. `onSubmitClicked` sets `shouldBlockUser = true`, finds the selected row, launches `sendReport`, and launches `blockUser` only if `isChecked` is true. `onContinueClicked` sets `shouldBlockUser` back to false and routes `ReportCompleted(hasBeenBlocked = uiState.isChecked)`. So `shouldBlockUser` never decides blocking. It is toggled around submit and continue, which fits dialog visibility. Blocking depends only on the acknowledge checkbox and a selected row. The old name contradicts what the code does, and even the comment in `onContinueClicked` has to spell that out.

The view state is being reshaped elsewhere to say what each field means. `handle` becomes `username`, `rows` becomes `checkboxRowViewStates`, `canSubmit` becomes `isSubmitEnabled`, `shouldBlockUser` becomes `isDialogVisible`, and `isChecked` becomes `isBlockChecked`. The repository's `submitComplaint` probably now names its first parameter `userId` instead of `complaintee`. Nearby code is being tidied the same way. `BlockUserAcrossApp` moves to relocated DAO imports and calls `setHidden` in place of `updateBlocked`. This file is a consumer, so every read, write and `copy` call has to follow the new names or it stops compiling.

I could keep local aliases or extension properties that map the old names onto the new ones. That would hide the rename and keep the misleading vocabulary alive in the one place that reads these fields most. Renaming at every use site is mechanical and keeps the view model readable next to the state class. I also rewrite the `onContinueClicked` comment to speak of `isDialogVisible` and `isBlockChecked`. Otherwise it describes fields that no longer exist.

Nothing about the logic should move. The order in `onContinueClicked` stays: hide the dialog first, then route using the checkbox value. The check in `onSubmitClicked` keeps reading the checkbox at submit time. `onAcknowledgeChanged` keeps its `isChecked` parameter name because that belongs to the listener interface, but it writes into `isBlockChecked`. `isSubmittable` and `buildCheckboxRows` keep their logic and only read the renamed list. I still need to check that the composables and any previews or fakes reading `ReportViewState` are updated in the same pass. I also need to check that no other caller passes `complaintee =` to the repository.

Tests should pin down that behaviour is identical under the new names. Selecting a reason should update `checkboxRowViewStates` and set `isSubmitEnabled` according to `isSubmittable`. Submitting should set `isDialogVisible` to true, call `submitComplaint` with `userId` equal to the current user, and call `blockUser` only when `isBlockChecked` is true. Continue should set `isDialogVisible` to false and emit `ReportCompleted` with `hasBeenBlocked` matching `isBlockChecked`. The initial state should carry the handle in `username`.